A double click in the layout gallery applies a layout, but the row under the click and the layout file for that row are looked up from inside the background worker, off the event thread. The row and file should come from the Swing event thread at the moment of the click, so the background work uses a consistent value.

Today the double-click handler makes a SwingWorkerVariant, and its doNonUILogic calls me.getPoint(), layoutsList.locationToIndex and fileList.get(idx). All of these run on the worker thread. The list and its data belong to Swing, so reading them there is not correct, and the list could change between the click and the worker running. The fix is to read the point, the index and the File in the mouse handler before the worker is built. I keep the index and the File as final locals so the anonymous worker can capture them. The related handler in the photo list does the same: it reads the entry on the event thread and then starts its worker.

The existing behaviour stays as it is. locationToIndex gives the nearest row, so a click below the last row still applies the last layout, and only an empty list gives -1. For -1 I set file to null. The worker's existing idx >= 0 guard then skips the apply, so a null file is never used. The selection clearing and template application stay in the worker, where they are now. A test should pin down two things: double-clicking below the last row applies the last layout, and double-clicking an empty list does nothing without throwing.